The auto-login toggles in LoginManager declare their File and Configuration up front and assign them later inside the try block. This is noisier than it needs to be. Tidy them so each variable is declared where it is first used. Behaviour, and the way autologin.yml is stored on disk, should stay exactly as it is.

Right now activateAutoLogin and deactivateAutoLogin in LoginManager each declare `File file;` and `Configuration config;` at the top of the method and assign them inside the try. Neither variable is used outside the try. Both are assigned immediately, so the split declaration only adds lines and widens their scope for no reason. I'll declare and initialise them in one statement inside the try. The load, the `config.set(uuid, true/false)` and the `saveConfig` call stay the same. This matches the cleanup I'm doing in Main, where `file2` becomes `file`, a redundant `new File(...)` reuses the existing `file`, and `doesUserExist` returns the null comparison directly.

There are no real edge cases here. Narrowing the scope can't change the catch path, because the catch never uses these variables. A quick test should toggle a UUID on, then off. It should check that the entry stays present with false, so doesUserExist still finds it, and that isActivated reports the matching value after each toggle.